UnityPlayerNativeActivity passes bare integers to Android APIs. It compares the key event action against 2, requests window feature 1, and sets the window format to 2. Comments beside each call explain what the numbers stand for. This is hard to read and easy to get wrong when someone edits it. The calls should name the framework's own constants instead, so the code reads on its own. Behavior must stay exactly the same.

Right now dispatchKeyEvent checks `event.getAction() == 2` and sends those events to `mUnityPlayer.injectEvent`. Everything else goes to the default dispatch. onCreate calls `requestWindowFeature(1)` before `super.onCreate`, and after `takeSurface(null)` it calls `getWindow().setFormat(2)`. Each number has a comment translating it: ACTION_MULTIPLE, FEATURE_NO_TITLE and RGBX_8888. The comments only exist because the numbers say nothing. That is the real problem: a reader has to trust the comment, and a typo in the number would go unnoticed.

I'll use the Android constants directly: `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE` and `PixelFormat.RGBX_8888`. The values come from the framework, so I'm not defining local constants that could drift from it. KeyEvent is already imported. Window and PixelFormat need imports from android.view and android.graphics. Once the names explain themselves, the comments that only decoded numbers can go. I'll keep the remarks that carry real information: that ACTION_MULTIPLE events go straight to the player, that window features must be requested before super.onCreate, and the note on takeSurface(null).

These constants are compile-time values equal to the literals they replace, so the compiled result should match the current build. The call order in onCreate stays the same. That order matters because requestWindowFeature must come before super.onCreate and before any content is set. There is little to test beyond a sanity check: a device run should still show the window without a title bar, and multi-character key input should still reach the player.